The cell edit controller no longer lines up with the classes around it. Its overrides for copying and for choosing a mouser carry names that the base controller and copyable base no longer declare, and it calls view methods, a row list type and a reference formatter under older names. The result is that it does not build, and an override under a stale name would silently stop being called. The controller should use the names those classes now expose, and editing, keyboard navigation, mouse hit handling and reference insertion should behave as before.

The controller extends control.BaseController and declares three overrides. Two are copy hooks, createLayout(CloneContext), which returns a CellCopyable, and createTab(CellState, CloneContext). Both throw UnsupportedOperationException. The third, hitTest(Mouser[]), picks the mouser under the pointer. It tries cellMouser first, then the superclass, and then looks at the mouse position. The ClientController base now declares copy(CloneContext) and selectMouser(Mouser[]), and the copyable hierarchy fills objects through copyFrom(CellState, CloneContext). FormControl uses the same pair. Because every one of these methods carries @Override, the stale names are compile errors. Worse, if the annotation were dropped, the framework would never reach the controller's hit testing, so clicks on cells would reach the base selectMouser, which throws UnsupportedOperationException. Renaming the overrides to copy, copyFrom and selectMouser, and renaming the super call inside selectMouser to match, restores the link. The bodies stay as they are: both copy hooks still refuse, and the mouser order is unchanged.

The rest are call sites on collaborators whose names have moved. On the view, setActiveEdit becomes setEditInfo, and I use it both when an edit opens with editHolder and when endEdit clears it. The other view renames are setActivePane to activatePane for pane cycling, getSelectedSheetCount to countSelectedSheets in the locked-cell size check, repaintRange to invalidateCells after the active cell advances, and trySelectRange to selectRange when moving the active cell. The row list from the painter is now typed RowColumnList instead of LineList. The static reference formatting used for inserting references and building the merged-cell text moves from Cloner to RefFormatter, with the same formatArea and formatRCNr signatures. I still need to confirm in the view and painter classes that each new name keeps the old meaning. selectRange matters most here: the code relies on its boolean return to fall back to advancing within the selection.

I considered adding forwarding methods under the old names in the base classes and the view, so this file could stay untouched. That keeps two names for each operation, though, and an override of a forwarding name would still miss the real hook. Matching the names that ClientController and the copyable base already use is the smaller and more honest fix.

A few behaviours must not shift. endEdit only tears the editor down after storeEdit succeeds, and then it clears the view's edit info. After a refused store, the edit stays open and nothing about the view's edit changes. Page up and page down, key codes 33 and 34, still read getFirst from the row list, so the renamed type has to offer that. Reference insertion still chooses between the sheet-less formatArea and the one that takes the sheet, depending on whether the edit target is the current sheet. The locked check still multiplies the selected-sheet count by rows and columns.

Other files that call the old view or formatter names probably need the same treatment, and I'll search the project for the old identifiers rather than trust that this controller is the only caller.

For tests, the build is the first check. Beyond that, I want a test that a hit on the cell mouser comes back from selectMouser in slot zero, and that copy and copyFrom on the controller still throw UnsupportedOperationException. I also want tests that a successful endEdit leaves the view with no edit info while a refused one keeps it, and that a formula edit pointing at another sheet gets the sheet-qualified reference text.